When the verification code request fails while the register dialog is the host, the register flow crashes instead of just telling the user. The refusal should be shown as a toast, with no crash. This matters because refusals are routine, for example a second code requested for the same number within a minute.

In RegisterFlow, the sendCode callback treats any result other than 1 as a failure and casts host to LoginDialog to call stopCountDown. A RegisterDialog can also host the flow, and then that cast throws. So a refused code request, which is ordinary rate limiting, brings the flow down. The fix I want is to guard the countdown reset on host being a LoginDialog. The failure message then reaches the user only as a toast, which probably happens elsewhere in the flow. Moving stopCountDown into a shared host type would be cleaner, but it would also mean changing the dialog classes. The guard keeps this change local. In the same flow, the path after a successful register returns with no word to the caller when userInfo is null. I'll call notifyLoginCancel there so the caller is not left waiting.

The test drives two RegisterFlow instances, each on a new RegisterDialog, with the same phone number. It waits for the first SMS to be printed. The second request should be refused, and the test should pin down that the latest toast reads "(MixSDK)验证码发送过于频繁，请稍后再试" and that no exception is thrown.